The shared executor holder is reached through an accessor called `instances`, in the plural, even though there is only one shared object. Every caller in the app and the tests reads as if it picks from a collection. The accessor should be the singular `AppExecutors.instance`, used the same way everywhere, with no change to which threads any work runs on.

In `loginAlipay` today, `AppExecutors.instances.networkIO()` runs the Alipay `authV2` call off the main thread. `AppExecutors.instances.mainThread()` then passes the `AuthResult` to `handleAlipayAuthResult`. The same plural accessor appears in the splash download, the garten refresh and check update in `MainActivity`, the settings screen, `OssUploader`, the add-member and add-group screens, and two tests. The name is the only problem; the executors themselves are fine. I am renaming the accessor on `AppExecutors` to `instance` and updating every call site in one pass. I am not keeping `instances` as a deprecated alias: two spellings of the same singleton would linger, and nothing outside the project calls it.

The declaration in `AppExecutors` itself still needs checking. It must be renamed, not duplicated, so that any missed caller fails to compile instead of quietly using a second path. Behaviour must stay identical. Each block should still land on the same `networkIO`, `diskIO` or `mainThread` executor. In `LoginTest` and `PersonalTest`, `networkIO()` must still cast to `ThreadPoolExecutor`, so the `completedTaskCount` waits keep working. Those existing tests, compiling and passing under the new name, are the check I want. In particular, the Alipay login without the Alipay app should still stay on the login screen after the network task completes.